Nullable parameters, fields and return values in ComposerMessage are marked with the project-local `unnamed.Nullable2` annotation, while non-null ones use `android.annotation.NonNull`. Nullability should be expressed with one consistent annotation family across the codebase, so tooling and readers see `NonNull` and its nullable counterpart together. Switch ComposerMessage, and the other classes that use the local marker, to the standard Android nullable annotation.

Today ComposerMessage imports `unnamed.Nullable2` and uses it on Localized's `port` field, its constructor and `copy` parameters, `getPort` and `component2`, and on the `equals(Object)` overrides of Localized and Text2. Meanwhile `key` and the other non-null values already carry `android.annotation.NonNull`. The pairing is inconsistent: one half of the nullability contract comes from the Android annotation package, the other from a local marker whose purpose is unclear. Static checks and IDE inspections that understand `android.annotation` probably ignore `Nullable2`, so the nullable half of the contract is likely invisible to them. In this file the fix is to import `android.annotation.Nullable` in place of `Nullable2` and swap each usage. Behaviour does not change, because annotations do not affect the constructor, `copy`, `equals` or getter logic.

I am not keeping `Nullable2` as an alias or wrapper. That would leave two names for the same meaning. The same swap has to happen everywhere the marker is used: UiText, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption and others. In the files that share the `unnamed` package, the marker was used without an import, so those files need a new import rather than a replacement. After that, I still need to check whether anything else references `Nullable2` before removing it. The real test is that the project compiles with no leftover reference. Existing equality and copy tests should pass unchanged.